The bitmap helper class leaks file handles. Many of its methods open input or output streams, or a random access file, and never close them. This happens on both the success path and the error path, so repeated image work can exhaust descriptors. The method that reports the largest camera picture size also has two problems. It crashes when the camera cannot be opened, for example because another app holds it. Its result depends on the order of the supported sizes rather than on which size is actually biggest. All of these should behave reliably.

Several methods in this class open a FileInputStream, FileOutputStream or RandomAccessFile inside a try block, then return or fall into a catch without closing it. The decode path near the top only logs on IOException and returns the bitmap. The two compress-to-file methods and convertToPortrait write with Bitmap.compress and return. The descriptor-reading method returns 0 on failure. getImageDimensions returns the list or null. The method that writes tempFile.jpg under the external storage directory closes nothing. The mutable-copy routine maps a temp file through a RandomAccessFile and only deletes the file in its finally block. In each case the handle stays open until the garbage collector finalizes it, which on Android can be much later than the next call.

The fix should be uniform. I'll add one private helper that takes a Closeable, ignores null, and logs but swallows the IOException from close(). The stream variables that are declared inside the try, as in convertToPortrait, getImageDimensions and the mutable routine, have to be hoisted and initialised to null so a finally block can reach them. I'm choosing a finally with this helper over try-with-resources because the method shapes differ: some return from inside the try and some from after the catch. A null-tolerant finally fits all of them without restructuring the returns. It also keeps existing behaviour where an exception happens before the stream is assigned. I also want a failed close never to turn a successful result into an exception. For the tempFile.jpg method I'll close right after compress inside the try, since that method already has its own catch and finally shape. I still need to check that this placement covers its failure paths well enough. In the mutable routine I'll close the RandomAccessFile before deleting the file, and I'll log the caught exception there, since it currently vanishes silently.

For the camera method, the comment says Camera.open() returning null keeps the 2400x3200 defaults. But Camera.open can also throw a RuntimeException when the camera is busy or unavailable, and right now that propagates out of a utility that callers probably treat as harmless. Catching RuntimeException and logging it leaves c null, so the existing null check keeps the defaults. I should also check whether the camera is released after use. That is outside this change, but worth a look.

The size selection loop replaces the current best whenever either the width or the height is larger. So with 4000x3000 followed by 3000x4000 it ends on 3000x4000, and a size that is tall but tiny in area can win. Comparing areas is the meaningful criterion. Using a strict greater-than keeps the first of several equal-area sizes, so 4000x3000 then 3000x4000 gives 4000x3000. I'll compute the products as long so large dimensions cannot overflow int. The loop starts from 1 by 1, so any real size replaces it. The comment above the loop needs rewriting to describe the new rule.

Edge cases are mostly about nulls. If the content resolver throws before fis is assigned, the helper sees null and does nothing. If compress fails partway, the stream is still closed. Closing a stream that was already closed elsewhere is harmless for these stream types.

Tests should pin down three things. First, the size selection picks the largest area and keeps the first of equal areas, using the 4000x3000/3000x4000 ordering in both directions. Second, a RuntimeException from opening the camera yields the defaults instead of a crash. Third, the file-based methods return the same values as before on success and failure while leaving no open descriptors, which can be checked by repeating the calls many times, or by passing a mock stream and asserting that close was called.